The camera config helpers in InteropUtils have vague names such as getConfig, getFormat, getFlavor, getIntDefaultZero and getBooleanD. These say nothing about what each option means, so callers and tests are hard to read. They should be named for the camera option each one reads.

Each helper reads one option from q1_2. getConfig casts the F option to s1, which is a capture type like PREVIEW or METERING_REPEATING. getFormat reads the A option as an Int, and getIntDefaultZero reads the same option with a default of 0. getFlavor reads n0_2.l with e0.b0_2.c as the default, and that is the dynamic range. getBooleanE and getBooleanD read boolean flags. I am renaming these to getCaptureType, getSurfaceOccupancyPriority, getSurfaceOccupancyPriorityOrZero, getDynamicRange, isHighResolutionDisabled and isZslDisabled. The bodies stay as they are. I am only renaming, with no wrapper types, so the CameraConfigProxy overrides (N, l, e0, Y, z) can keep delegating through INSTANCE. While I am in the file, I am also renaming the confusing parameter names in endTransaction, runDefault and applyStatusBarColor.

Every caller has to change along with the rename. That covers CameraConfigProxy and the cameraConfigGetters test, and there may be other callers that still need a look. The test should keep asserting the same values: PREVIEW for the capture type, 3 from both priority getters, the default dynamic range, false for ZSL, and 7 from getValueOr. That way it confirms behaviour did not change, and that the OrZero variant agrees with the plain getter when A is set.